Test sign-in is duplicated across the suite. Several test classes each post getCheckCode and login with the hard-coded code "1234", and each sets up the token in its own way. The stub server's SMS codes should no longer be assumed to be a fixed value. There should be one shared way to sign in for tests. It should use whatever code the stub actually sent, both for signing the app in and for getting a server token alone.

Right now SquareLogin.login posts getCheckCode and then posts login with the literal code "1234". It stores the TokenBean through UserUtil.setToken, fetches getUserInfo into UserUtil.login, and returns the token string. Other tests do the same steps independently. AccountsTest has its own HttpURLConnection post, one Backend has token and signIn helpers, another Backend posts directly, and PersonalFragmentTest chains Rest callbacks. All of them pin "1234". Once the stub hands out varying codes, every one of these breaks. The stub store can report the code it "sent" through sentCode(phone), so the helper should read the code from there and not assume it.

I'll split out the server half as a public token(server, phone). It posts getCheckCode, reads the code through server.getStore().sentCode, posts login, and returns the login answer object. login keeps its current behaviour on top of it. Returning the whole JsonObject, not just the string, lets login still deserialize TokenBean from it. Callers that only need the token can read "token" themselves.

The other helpers then shrink to calls into this helper. AccountsTest's UI test types the sent code instead of "1234". Its wrong-code test needs a code the stub can never have sent, probably five digits. A test should check that signing in yields the seeded user's id through userOfToken.